The overlay effects, starting with BlinkOverlay, call the GL program and the draw geometry by names that no longer agree with the shared Effect base and GlUtil API. BlinkOverlay and its siblings need to use the current names so they compile and draw again.

BlinkOverlay looks up its "cValue" uniform through glProgram.handle. It draws with shape.indexCount and shape.indexBuffer. The other effects show the same drift under several names: glProgram.appStorage, glProgram.programId, frameBuffer.indices, and even PulseOverlay.indexBuffer with the arguments in the wrong order. The common form these effects are settling on is glProgram.program for the program id and frameBuffer.indexCount with frameBuffer.indexBuffer for the element draw. So I am aligning BlinkOverlay to that form rather than bringing back an alias for handle or shape. Adding an alias would leave two names for one thing.

The blink logic itself stays the same. The alpha is still uploaded with setUniform1f right before clearAndDrawElements, and prepareDraw receives the same arguments. Other effects also need renames, such as bindTextureWithWrap, setUniformMatrix4, copyTexImage and loadTextureFromAppResource. The Effect base and GlUtil probably need a look too, to confirm that frameBuffer and program are the members they expose. A test should render BlinkOverlay and check that cValue resolves to a valid location and that the quad draws with the expected index count.